The report settings field holding the upload destination is named `reportItems`, which reads like a list of report entries, not a URL. Its meaning lives only in a code comment. The field should be named for what it holds, so the uploader, config and tests read clearly and misuse is less likely.

Right now `ReportUploader` checks `config.settings.reportItems` for null or empty and calls `decrementPending()` when nothing is set. Otherwise it lists the stored files and passes that same string as the first argument to `ReportRequest`, so it is plainly the upload endpoint. The only hint of this is the comment on the field in `ReportConfig.Settings`. The name is misleading, which is the whole problem. Behaviour is fine. I rename the field to `uploadUrl` and drop the comment, because the name now says what the comment said. I don't add an accessor or a second alias field, since the other settings are plain public fields and keeping one field avoids two sources of truth.

Both uses in the uploader move to the new name: the emptiness guard and the `ReportRequest` constructor argument. Neither condition changes, so a null or empty value still only decrements the pending count. `ReportUploaderTest` builds settings by assigning `collector.url()` to the field, so it switches to `uploadUrl` too. The existing tests should then keep pinning down the same behaviour. Any other code that populates these settings, such as a parser or deserializer, still needs a look to make sure it writes to the renamed field.